The bet placement screen's navigation transitions pick their slide directions through opaque calls such as `SlideDirection.Companion.e()`. No reader can tell which way the screen enters or leaves. The transitions should name their directions plainly and keep the current motion, so the navigation code can be read and maintained.

Today `placeBetDestination` enters with `slideInTransition` given `SlideDirection.Companion.e()`. Its exit slide depends on where the user goes: one direction when the target is `ScorerSelectionScreen.INSTANCE.route`, another for `RulesScreen.INSTANCE.route`, and a default otherwise. Those directions come from `e()`, `b()` and `a()`, and their meaning is unclear. Across the other destinations I'm updating, the same calls line up consistently: `e` is Start, `b` is End, `a` is Down and `f` is Up. So here I can use the named constants `Start`, `End`, `Down` and `Start` without changing behaviour. The `when` on the target route stays as it is. Only the directions it returns get their real names.

Other screens call a mix of `slideEnterTransition(this, …)`, `slideExitTransition` and helpers imported from an `animation` package. I'm settling everything on a single `transitions.slideInTransition`/`slideOutTransition` pair, which extends `AnimatedContentTransitionScope` and wraps `slideIntoContainer`/`slideOutOfContainer`. I still need to check which package this file's helper imports resolve to. A test could pin down the exit direction returned for scorer selection, rules and any other route.